The paging loader behind SectionMoreActivity is a class named `tt4`. The name says nothing about what it loads, so anyone reading or debugging the screen's photo feed has to dig into its source to learn its job. Give the loader a descriptive name and update this screen to use it. The loading behavior should stay exactly as it is now.

SectionMoreActivity holds a `tt4` field named `loader`. In onCreate it builds one from the activity (passed twice), `contestData.id`, `ContestPhotosBaseLoader.PageType.SectionMore` and `section`, then calls `setListener(this)`. Judging by those arguments and the endless scroll listener, it probably loads paged new or hot photos for one contest section. The name `tt4` gives none of that away. I am renaming the class to `SectionNewHotLoader` in its own package, `com.tradplus.ads`, and not moving it. A move would also change every import and any reflection or keep rules, which is more than a naming fix needs.

In this file the change is the import, the field type and the constructor call. The arguments and the listener wiring stay the same. The class file and every other reference still need updating, and I still need to check whether anything refers to `tt4` by string, such as proguard rules or reflection. There is no new behavior to test, so a clean compile plus a quick check that the section-more grid still loads and pages is enough.